The main screen's navigation drawer never gets wired up. The drawer fragment sits in the layout, but it is never connected to the activity's drawer layout. Opening the side menu and its toggle behaviour should work once the main screen has finished building its tabs.

Right now MainActivity builds its tabs and then publishes mTabHost as MainActivity.currentTabHost. The comment says this happens only after onShow. The layout probably contains a NavigationDrawerFragment under R.id.navigation_drawer and a DrawerLayout under R.id.drawer_layout, but nothing ever calls the fragment's setUp. So the drawer has no connection to the layout and never works. The fix is to look up the fragment through getSupportFragmentManager().findFragmentById and call setUp with the fragment id and the DrawerLayout. That call goes right after the tab host is published, so the drawer is configured once the screen is complete. This needs the support-library DrawerLayout import.

There is an edge case: if the fragment id is missing from a layout variant, the cast lets null through and the method call will fail. I still need to check that every MainActivity layout declares both ids. A Robolectric test that builds MainActivity with setup() should pin down that creation succeeds with the drawer attached. The back-key double-exit test also builds MainActivity directly, so it exercises this path too.